The CORBA stubs and helpers in the OBV tests look up their operations classes by string name at runtime. Each one uses a cached static field and a hand-written Class.forName wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is old boilerplate. A class literal would do the same job and let the compiler check the name. I want these lookups simplified across the stubs and helpers, and the class doc updated to match.

In _ExampleStub, _opsClass is set in a static initializer. It checks exampleOperationsClass, a package-visible static that is still null at that point. It then calls classForName("obv.support_abstract.ExampleOperations"), stores the result in that field, and rethrows a missing class as NoClassDefFoundError. So the cache and the null check do nothing useful. The string is not checked by the compiler. The exposed field and helper are just clutter. A class literal, ExampleOperations.class, gives the same Class object. It also means a missing class is caught at compile time. If the class goes missing at link time, the JVM still reports NoClassDefFoundError, so the failure mode hardly changes. I'll make _opsClass a plain final initialized from the literal, remove exampleOperationsClass and classForName, and trim the header comment so it no longer says the value comes from classForName.

The same pattern appears in the other stubs: the support_abstract, truncate and custom ValueExchange stubs, and the support_interface Message and ValueExchange stubs. valueExampleHelper has it too, where the lock expression caches the TypeCode class. There I can lock on org.omg.CORBA.TypeCode.class directly. The truncate stub refers to _ValueExchangeStub's field and helper, so those all have to go together. I should grep for any other users of these package-visible statics before deleting them. The existing colocated and remote tests should still pass. What they need to confirm is that _servant_preinvoke still gets the right operations type and that print still finds the local servant.